The capability method that stores a player's chosen Digimon partner is called getChosenDigimon, yet it returns nothing and overwrites state. It reads as a lookup, so a call that records the partner choice looks like a no-op. The method should be renamed to show that it sets the choice.

When a ChosenMessage arrives, its handler records the player's pick through DigimonPlayerCapability.getPlayerSkills(player).getChosenDigimon(message.index). It then spawns the partner entity from partnernames[message.index] next to the player. In the capability, that method is void and assigns this.chosen = index, and the interface doc says "Keeps index as the chosen partner." So the behaviour is correct, but the name contradicts it. It also sits beside getChosen(), which is the real getter, so a reader could easily take the handler's call for a read whose result is discarded and delete it.

I'll rename the method to setChosenDigimon in the interface and the implementation, and update this call site. Behaviour does not change. Any other callers need to move to the new name, so I'll search the project for getChosenDigimon, and the compiler will flag any I miss. A test should check that after the handler runs, getChosen() returns message.index.